The class that loads ad responses from the auction URL is called `t0_2`, so its nested callback and listener types show up as `t0_2.b_2` and `t0_2.a_2` wherever they are used, including in the auction-completion handler `u0_2`. The name says nothing about the class's purpose, and its logger tag already reads "AdResponseLoader". The class should carry that meaningful name so callers read clearly. Behaviour must not change.

The loader class already tags its `TaggedLogger` with "AdResponseLoader", so that is plainly the name it should have. I am renaming the class and its constructor. Every reference to its nested types then has to follow. In `u0_2` those references are the `a` field, the constructor parameter, the local `callback` variables in `a(AdError)` and `b(AdResponse)`, and the two local `listener` variables. The class Javadoc also names the auction type, so I am updating it too. The nested names `b_2` and `a_2` stay as they are. Renaming them is a separate step and would make this change bigger.

This is a pure rename. In the failure path, the order stays: `notifyNetworkAuctionResult(null)`, then `notifyNetworkClearAuction()`, then claim the listener through `c()` and call `a(adError)`. In the success path, the status check against `callback.g` and the caching logic are untouched. So are the final `notifyNetworkAuctionResult` with the winner and the delivery through `listener.b(response)`. Any other file that names `t0_2` probably needs the same update, and I should search the project for remaining references, imports included, because the class may live in another package. No new test logic is needed. The existing tests for the error and success delivery paths should compile against the new name and pass unchanged.